The data builder has two `sequence` overloads. The short one only forwards to the full one with a step of 0 and no jump. That makes it unclear which defaults each sequence record gets. All call sites should state stepX and jump explicitly. The generated output must stay the same.

Right now `sequence(frames, dur, w, h, offY, region)` does nothing but call the eight-argument form with stepX 0 and jump false. The loop that reads sequence definitions from split strings calls this short form with a duration of 2, taking the other values from the parsed ints and setting region from `v[4] == 1`. I am dropping the overload and writing `0, false` at that call site. That way every caller names the horizontal step and jump flag and nothing is defaulted quietly. The other choice is to keep the overload and add more variants. That grows the number of near-identical signatures, so I'm not doing it.

Other callers of the short form may exist elsewhere in this class or in other files. I still need to check them, because each one has to switch to the full signature with the same defaults or it won't compile. The behaviour should match byte for byte. A good test regenerates the data and compares it with output from before the edit, so that the sequence records written after `oSeq.str(...).u24(a.size())` come out identical.